The unit view model lacks entry points for the unit screen. It cannot load a unit's page only when it is not loaded yet, keep the loaded URL so a recreated view shows it without reloading, or start timing the learner on the first interaction. It also cannot forget a failed page so the next load retries.

UnitViewModel already keeps its web view in state and clears it when the view goes away, but nothing loads the unit's page or remembers that it loaded. Time spent on a unit is not started from here either. The fragment wires onReceivedError to the view model and, alongside this, switches onPageFinished to the fragment's own startUnitTimer. That timer probably ends up calling the view model to start counting. So I need a load entry point, a way to store the result, a timer start and an error handler.

For loading I reuse UnitLoadAction with kind 1 and RefreshParams(info) instead of writing a new loader. As I understand it, that kind skips the load when the page is already there, and it emits the URL. setResult stores the URL in state.url so a recreated view finds it. If a web view is attached, it also calls loadUrl on it. notifyStartOfInteraction sets startTime only while it is null, so repeated page-finished events do not reset the clock. onReceivedError clears state.url so the next call loads again. I still need to confirm that startUnitTimer exists on the fragment and reaches notifyStartOfInteraction.

Tests should check four things. A second call to notifyStartOfInteraction keeps the first time. setResult with no web view only stores the URL. After an error, the next load is not skipped. An already-loaded unit is not fetched again.